The config and settings screen compare and store key codes as bare numbers: 258 for Tab, 256 for Escape, and 32 and 348 as the valid range bounds. Readers have to know GLFW's numbering to follow the code. The key handling should say which keys it means, with no change in behavior.

Right now ModConfig defaults tabTranslateReplaceKeyCode to 258. sanitizeTabTranslateReplaceKeyCode falls back to 258 when a code is below 32 or above 348. ModSettingsScreen.keyPressed cancels key capture when the code is 256. Comments are the only things that explain these values, and only partly. That invites mistakes if someone edits a bound. GLFW already defines named constants for these keys, and the project links against LWJGL, so I will import org.lwjgl.glfw.GLFW and use GLFW_KEY_TAB, GLFW_KEY_ESCAPE, and GLFW_KEY_SPACE / GLFW_KEY_MENU as the range bounds. I prefer this over adding my own named constants in ModConfig, since those would just duplicate the library's definitions.

The values must stay exactly the same. Tab is 258, Escape is 256, Space is 32 and Menu is 348. The inclusive bounds stay the same, so a key code of 32 or 348 is still accepted. A test should check that sanitizing 31 and 349 returns Tab, that 32 and 348 pass through, and that the default is unchanged.